The AngleView constructor builds a text-style paint with anti-aliasing, a 34f text size and center alignment, then never uses it. A second paint gets an awkward "2" name so it can become the reference line paint. Tidy the constructor so only the paint actually used remains, with a plain name, and drawing stays unchanged.

In the constructor, a local `referencePaint` is set up with white color, anti-aliasing, text size 34f, center alignment and alpha 120. It is never assigned to a field. After `indicatorPaint`, `referencePaint2` is built with stroke width 5f, white color and alpha 120, and that one is stored in `this.referencePaint`. The first object is dead. The "2" suffix exists only because the dead local already holds the plain name.

I'll delete the unused text-style paint and rename `referencePaint2` to `referencePaint`, keeping its stroke width, color and alpha exactly as they are. Nothing else reads the dead local, so other paints, `dotRadius`, `scale` and `margin` stay untouched. The `Paint.Align` and other imports may still be needed elsewhere in the file, so that needs a check. A test, or a visual check, should confirm that the reference lines still draw at 5f width, white, alpha 120.